When a call's audio state is switched on, the app requests audio focus. When the call ends and the audio state is switched off, that focus is never given back. Other apps' playback stays ducked or paused after the call. Ending the call should release the focus it took.

When audio is turned on, RtcAudioManager calls requestAudioFocus with a freshly built AudioFocusListener, stream 0 and duration 1. No reference to that listener is kept. Teardown in VoIPService restores mode, microphone mute and speakerphone, then sets audio to null. Since the listener is gone by then, abandonAudioFocus cannot be called, so the focus request outlives the call. I will keep the listener in a public field on RtcAudioManager, assigned at the moment of the request. VoIPService will abandon focus with it during teardown, next to the other restores.

I'd rather keep the listener than pass a fresh one to abandonAudioFocus. Abandoning matches on the listener instance, so a new one would probably release nothing. The field stays null if focus was never requested, for example when audio never went through the enable path. Teardown must check for null first. The test should grab the listener from Robolectric's last focus request, call setAudioState false, and assert that the same instance was abandoned, not just that some instance was.